The supervisor and custodian tests in SuperviseCustodyJobsTest are named with short codes such as v1_, v3_, c2_ and even v1_v7_, and the class comment lists these ranges (V1-V8, C1-C6). The codes say nothing to someone reading a failure report and tie the tests to a numbering that readers have to look up elsewhere. I want each test name, and the class comment, to say in plain words which role and behaviour is checked, so a failing test is understandable at a glance. Test behaviour must not change.

Right now the class comment says it covers jobs of the supervisor "V1-V8" on account 13800000007 and the custodian "C1-C6" on 13800000008. Each method name repeats that scheme: v1_dashboardShowsCountersAndStation, v6_workerDetailWithRatingsCalendarAndTasks, c5_membersDetailAndServiceHistory, and so on. Two names mix codes in: v1_v7_aSupervisorOfAnotherStationSeesItsOwn and c1_aCustodianOfAStationWithNoElderHasNoElderRows.

The prefixes are the issue. A JUnit report lists method names only. "c3_messages" reads as a number plus a vague noun, and it tells nothing unless you already know what C3 means. The same numbering probably shows up in other places too, such as a job list or other test classes, so I will check the related files and keep them consistent. Inside this class the fix is only to rename.

My rule: where the rest of the name starts with no role, I swap the code for the role word. v1_dashboardShowsCountersAndStation becomes supervisorDashboardShowsCountersAndStation, c1_dashboard becomes custodianDashboard, c3_messages becomes custodianMessages, and so on for v2–v8 and c2–c6. Where the name already names its subject, as in "aSupervisorOfAnotherStation…" and "aCustodianOfAStationWithNoElder…", I just drop the prefix. Adding "supervisor" or "custodian" there would say the same thing twice. I also thought about keeping the codes as a trailing suffix or in the comment so the link to the numbering stays. That brings the noise back and gives the numbering more weight than it deserves, so I drop it completely. The comment keeps the account numbers, since those are real facts about the fixtures.

A few edge cases to watch. The renamed methods must stay unique within the class, and they do, because the descriptive parts and the "supervisor"/"custodian" split keep them apart. Removing the codes must not accidentally merge two tests into one name. Some names don't match the behaviour word-for-word. For example supervisorAnalysesCapitalDetailAndResume opens "资金明细", and I keep the existing descriptive part rather than rewrite it now, so the change stays purely mechanical. The section comment lines "supervisor" and "custodian" remain and still group the tests.

Nothing in the test bodies changes. The @Test, @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and @Config(qualifiers = "h3000dp") annotations stay. So do helpers like bookedElsewhere, moveTo, main, open and await, and all the asserted strings. Outside this file I still need to search for any references to the old names. That includes build filters, CI configs that run single tests by name, documentation mapping V/C codes to tests, and the other changed files that may use the same scheme. Anything that selects tests by the old names would quietly run nothing after the rename.

For verification, the whole class has to run with the same number of tests as before, and every one must pass under its new name. The renamed tests should show up individually in the report. A quick grep for "v[0-9]_" and "c[0-9]_" across the test sources confirms no old-style names or references remain.